When pasting clipboard data into the table, nothing is written into the last column: values that should land there are silently dropped, even when the paste range fits. Pasting should fill every in-range cell, including the final column, in both single-row and multi-row selection modes.

In the paste handler, each pasted value is written only if `startRow + i < table.getRowCount()` and `startCol + j < table.getColumnCount() - 1`. The `- 1` excludes the last valid column index. That column is a legitimate target, so any value mapped to it is skipped, while the debug print still reports it as placed. The same off-by-one check appears in two places: the branch for a single selected row, and the later branch taken for other selections. Both need the same fix, or the two modes will disagree.

The fix is to compare against `getColumnCount()` itself, which matches the row check. I'll also update the comment above the single-row branch, since it currently describes the "before the last column" rule. Cells beyond the table edge are still dropped. A test should paste a block whose right edge reaches the final column and check that those cells get the trimmed values in both selection modes. It should also paste one column past the edge and confirm no exception is thrown.